The parameter-decoding code in HttpResponse, which handles the extended (charset'language'value) form, uses cryptic local names: chDec, chkey and deco. Anyone maintaining it has to work out which variable holds the charset, the language tag and the percent-encoded value. Please make this code readable so its intent is obvious, without changing how any header value is parsed or decoded.

When the uri flag is set and an '=' is found with text after it, the code tokenizes the remainder on apostrophe and space. The first token goes into chDec and is the charset. The second goes into chkey and is the language tag. The third goes into deco and is the encoded value. If there is no third token, the second is moved into deco and chkey is cleared, because StringTokenizer skips the empty language in forms like UTF-8''a%20b.txt. Then URLDecoder.decode(deco, chDec) runs, and deco is returned raw on UnsupportedEncodingException.

The names hide all of this. "chkey" especially reads like a key rather than a language. I'll rename the three to charset, language and encoded, matching the roles the existing comment already describes. The changes are purely local: same tokenizer, same fallback order, same exception handling. Nothing outside the block refers to these locals, so no other edits are needed. Existing tests should still pass. A useful check covers the three-token case, the empty-language two-token case, and an unknown charset returning the raw encoded text.